Several data-binding classes set visibility variables to a bare 0 in their default and else branches. The value is correct, because View.VISIBLE is 0, but a reader has to know that constant to see it. Other files need comments to explain that 0 means visible. The defaults should name the visibility constant, and the SDK check before setAlpha should name its API level instead of using a bare 11. Runtime behaviour must stay exactly the same.

In CharacterListItemBindingImpl, modelRepeatCharacterSubTitleVisibility falls back to 0 in two places. One is the else branch inside the sub-title block, where the sub-title is also nulled. The other is the outer else, where the buy-related locals are reset. That 0 is View.VISIBLE, and the real assignment already uses View.GONE and View.VISIBLE, so spelling the default as View.VISIBLE makes both branches read the same way. The alpha guard compares ViewDataBinding.getBuildSdkInt() against 11. I can replace that with android.os.Build.VERSION_CODES.HONEYCOMB, which is the same number, so the dirty-flag mask 0x49 and the alpha logic stay as they are.

The sibling bindings (ListRow, RepeatDetail, SentenceDetail, FragmentListenSelectGame, FragmentDragFindGame and others) get the same substitution. Comments that explained "0 equals View.VISIBLE" lose that clause and keep only the mask explanation. Since every substitution is the same constant, nothing a view receives changes. The defaults are still only applied under their existing masks, and the HONEYCOMB branch keeps its threshold. I am not touching rootLayoutAlpha's 0.0f default, which the comment says is never applied. A test should bind a character with a null model and with an empty sub-title and check that sub-title visibility and root alpha are the same as before. The sibling bindings probably deserve the same quick check.